The unzip screen is meant to extract gallery.zip from the root of external storage into a "file" folder under that root. Today the extracted contents do not end up in that folder, so whatever expects the gallery there cannot find it. Extraction should land in the "file" folder.

UnzipActivity builds the archive path as the external storage directory plus "/gallery.zip", then calls ZipManager.unzip(path, saveOut, "file") only when the directory is writable. An IOException is only logged, and the screen stays open. The output does not land in a "file" folder under the root. My guess is that ZipManager joins saveOut and the third argument as plain strings with no separator, which would turn "file" into a suffix on the root name rather than a child folder. I still need to check how ZipManager builds the target path. If that is the cause, passing "/file" is the smallest fix. It keeps the call site's meaning explicit and avoids changing ZipManager's join logic, which other callers may rely on.

The class comment still says extraction goes into the root itself, so I will update it to name the "file" folder. The writable-directory guard and the log-only handling of IOException stay as they are. A Robolectric test should place a small gallery.zip at the external storage root, start UnzipActivity, and check that the entries appear under the "file" folder. It should also check that nothing is written beside that folder under a name that merely starts with the root's name.